Lake variants sometimes land right on top of map waypoints, so a settlement or landmark ends up in the generic "lake" biome instead of the biome of the region it belongs to. Waypoints should always sit in their region's own biome, with no lake placed on or just around them, while rivers and lakes elsewhere stay as they are.

Right now, when the base biome's preset is LAND, the lookup checks the rivers layer first and then the lakes layer. If the lake flag is set at that point, the code becomes "lake" and METADATA returns that entry. Nothing considers what stands at the location, so a waypoint can end up inside a lake. I want to skip only the lake substitution whenever the point lies within 64 of any GOTWaypoint on both axes. I'll compare getCoordX/getCoordZ against the same x and z the layers are sampled at, and I still need to confirm those share one coordinate space. A square box is enough here and cheaper than computing a distance.

I'm leaving rivers untouched on purpose, since cutting a river would break its course, while dropping a lake patch just leaves the region's own biome in place. Looping over every waypoint costs something on each call. That's probably fine, but if it shows up in profiling I'd precompute a mask. A test should pin that a lake-flagged LAND cell next to a waypoint returns the underlying biome, that one outside the box still returns lake, and that a river right at a waypoint stays a river.